The Crashlytics handle exposed on the Application companion is named fibCrashlytics, a cryptic abbreviation that readers can't place at a glance. It should have a name that says plainly it is the Firebase Crashlytics instance, used the same way across the whole codebase so the error-reporting calls read clearly.

Every catch block in this file, and across the network, view model, ad and dialog code, sends exceptions to Crashlytics through the companion property fibCrashlytics. The behaviour is fine, but the name is unclear. Here the catch in photoNextLikesWork, which wraps building LikesData and queuing a PhotoNextLikesRequest on vk.queueLikes, uses it. I'm renaming it to firebaseCrashlytics. I'm not adding a second alias alongside the old name, because that would leave two names for the same object and let the old one linger.

Since the property is a companion member pulled in by an import, the rename has to land everywhere at once. That means the declaration in Application, every import, and every recordException call site, including the Throwable catch in DisconnectedFrg. Any file I miss will fail to compile, so a clean build is the real test. Runtime behaviour stays the same. Each catch still records the same exception and otherwise acts as before. I still need to grep the whole project for any leftover uses of fibCrashlytics.